When a booking notification is tapped, the booking detail screen it opens is supposed to replace whatever sits above an existing copy of that screen in the task. That does not happen today. Both the notifications that carry a "from" value and the ones that carry an "action" value drop the clear-top behaviour. The result can be a duplicate booking detail screen stacked over older ones, and Back then leads through stale screens. Tapping any of these notifications should still start a new task where needed, and it should also clear the activities above an existing instance.

In NotificationHelper, four blocks build MyBookDetailActivity intents with `apply`. Two of them put "from" (3 and 2) and two put "action" (0 and 1), and each is wrapped in a PendingIntent. Inside each block, `flags` is assigned FLAG_ACTIVITY_CLEAR_TOP and then assigned FLAG_ACTIVITY_NEW_TASK right after. The second assignment overwrites the first, so CLEAR_TOP never reaches the intent. Only NEW_TASK survives. That is the cause, and it is the same slip copied four times.

The fix is to keep the first assignment and add NEW_TASK with `addFlags` in the second place, so both bits end up set. Writing the two flags OR-ed into one assignment would work just as well. I prefer `addFlags` because it keeps the same shape in all four blocks and fits the surrounding code. The extras and the request codes stay as they are: 3 and 4 still keep the paired PendingIntents apart, as the comments say. Flags are not part of PendingIntent matching, so changing them does not merge or split any existing pending intents. Other places in the project probably build intents the same way, and they still need a look.

A Robolectric test should post each of these notifications. It should then read the intent from the content or action PendingIntent and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set. It should also check that the "from" or "action" extra and "is_from_notification" are still present.